Converting a video into a GIF crashes when one of its key frames cannot be decoded. This affects both the GIF composition from video paths and `videoToGif`. The frame fetch comes back empty for such a frame, and the module fails on it instead of carrying on. The JS caller then gets no proper answer, or the app goes down. A damaged key frame should simply be left out of the GIF. When nothing usable remains, the caller should get the usual failure result: `errorMsg` "error" or `status: false`.

Three places build a GIF from a video: two in the composeGif paths and one in videoToGif. Each one asks `PLMediaFile.getVideoFrameCount(true)` how many key frames there are. It then loops over them, calling `getVideoFrameByIndex(i, true)` and `toBitmap()` on each result straight away. When a key frame does not decode, the frame comes back null and the `toBitmap()` call throws a NullPointerException. In the composeGif paths this happens on a separate worker thread. So it probably takes the process down, or at least never reaches `composeGif_moduleContext`, and JS waits forever.

The count cannot be trusted to mean "decodable frames", so I check each frame for null and skip it. I am not aborting the whole job on the first bad frame. A single corrupt key frame in a long video should not lose the rest of the GIF. The comment above the count should say the GIF holds one image per key frame that decodes. I make the same guard in all three loops, since they share the pattern.

The edge case is a video where every key frame fails, which leaves an empty bitmap list. I am relying on the composer and the existing callbacks to turn that into the normal failure answer. I still need to check how `composeToGIF` treats an empty list. The test should build a damaged clip by clearing the picture's NAL header inside `mdat`. It should then check that composeGif answers with `errorMsg` "error" and that videoToGif answers with `status` false. It should also check that later events keep arriving, which shows the module did not crash.